The discard screens misbehave when the device is rotated while a request is still out. The ViewModel fires the discard submit and the image upload and never keeps the subscriptions. A reply can then arrive after the screen that asked for it is gone, and it calls back into that dead fragment. That can crash, or act on views that no longer exist. Each screen needs a way to cancel its own requests when it goes away, and the discard job has to keep working on the recreated screen.

Today submitDiscard and uploadFile in DiscardViewModel build the Rx chain on createApi(), with subscribeOn io and observeOn the main thread, and subscribe with Consumers that call the DiscardCallback or UploadCallback. Both methods return void and drop the result, which is why the class carries @SuppressLint("CheckResult"). The class comment even says a request keeps running and calls its callback after the ViewModel is cleared. The callback is the fragment. The ViewModel outlives a rotation but the fragment does not, so the callback ends up holding a dead screen.

I could keep a CompositeDisposable in the ViewModel and clear it in onCleared. But onCleared does not run on rotation, which is exactly the case that breaks. It would also cancel a request the new screen still wants. The lifetime that matters is the fragment's, so I want each method to return its Disposable. The caller adds it to its own CompositeDisposable and clears that in onDestroy. That keeps the ViewModel free of any callback state and only changes the return type. The class comment should be rewritten to match.

Callers need updating. DiscardFragment needs to collect the submit disposable next to its count request. DiscardFragment2 should collect the upload one and probably treat previewImage as nullable. DiscardFragment also has to survive being recreated, so its model belongs in the arguments and its listener in the target fragment. The tests should rotate while a count is still out after a network error and check that the discard still completes. A second test should stop an upload with a network error and check that scanning goes on, with a rule that fails the test on any crash.